Our Robolectric tests each wait for background work with their own hard-coded limit. Some count loop iterations and some use fixed millisecond spans. On a slow or loaded machine these tests fail before the work finishes. We want one shared wait limit, used the same way by every test.

In the today-order test I poll the RecyclerView until it has at least three children, idling 0.2 between checks. The deadline is the current time plus 20_000 ms. Other tests use other ad hoc limits: 15000 ms in the Kotlin newstock waitFor helpers, and loops capped at 100, 200 or 300 iterations elsewhere. The iteration-capped loops are the worst case, because their real duration depends on how long each idle and sleep takes. None of these limits can be tuned in one place, so a slow CI box simply fails.

I'm adding a shared helper, Waits.deadline(), in com.velverio.market. It returns an absolute wall-clock deadline. Here I only swap the computed end for that call and import it. The loop condition and the assertions that follow stay the same, so a timeout still surfaces as the assertEquals(3, …) failure. The same change goes into the other tests, and the count-based loops become time-based. A test should confirm the list still reaches three items within the shared deadline.